The backup/restore result type in the UI layer is named too narrowly. It reads as specific to backups, but restores and errors use it as well. It should be renamed to a general UI result type. The settings screen composable's captured field and constructor parameter, which still take the old type, must accept the renamed one so the screen keeps receiving backup and restore outcomes.

ScreenContent6 is a Function2 lambda holder. It captures all the screen state: authToken, profile, progress, a backupOutcome typed as BackupOutcome, and a long list of click and toggle callbacks. Success is being re-parented from BackupOutcome to the new abstract UiResult in app.ui. UiResult's doc says it covers either Success or ErrorResult. Once that happens, the field and constructor parameter here have to use UiResult, or this class no longer compiles against the outcome values passed in.

I keep the field name backupOutcome and change only its type. That keeps the constructor arity and the order of the twenty-odd parameters, so the call site still needs a look but probably needs no reordering. I am not adding a parallel overload that takes the old type, because the goal is one result type. Whatever reads backupOutcome inside invoke, probably instanceof checks against Success and ErrorResult, still needs checking to make sure it matches on the new hierarchy. ErrorResult presumably needs the same re-parenting, and any leftover BackupOutcome references elsewhere should be removed. A test should pin down that a Success and an ErrorResult passed through this holder each render their respective state.